The text-to-speech reader misbehaves in several ways. When another app takes audio focus, only the play/pause icon changes while speech keeps going, and a permanent loss of focus is ignored entirely. The reader never gives focus back when it shuts down. Text with several blank lines between paragraphs trips up sentence handling. Pausing a second time right after resuming can make the resumed speech skip or repeat words. A speech engine error leaves the pause icon showing. Reading should stop on any focus loss, release focus when done, and keep the controls accurate.

Today `onAudioFocusChange` reacts only to `AUDIOFOCUS_LOSS_TRANSIENT`, and even then `focusChange()` only posts `audioActionListener.playbackFocusChange()` to the UI thread. The icon flips to play, but the engine keeps talking over whatever took focus. A permanent `AUDIOFOCUS_LOSS` is just logged. I'll treat both losses the same way and call `pause()` inside the same UI-thread runnable, before the listener update, so the engine state and the icons change together. The MP3 service gets the same treatment, and the two services should stay in step.

Focus is requested in the constructor through a local `AudioFocusRequest`, so nothing can ever abandon it. The system keeps treating us as the focus holder after `shutdown()`. I'll make the request a final field built in the constructor and call `abandonAudioFocusRequest` at the end of `shutdown()`, after the engine is stopped and shut down. Re-requesting focus from `play()` and releasing it in `pause()` would also be possible, but the request object lives for the life of the service, and shutdown is where the service ends. Abandoning there is the smallest change that fixes the leak.

In `prepareSentences`, the text is split on `\r\n\r\n`. Three blank lines in a row yield an empty paragraph, and that paragraph gets a zero-length sentence array. Playback code that steps through paragraphs probably assumes each holds at least one sentence, so an empty one likely stalls or ends playback early. Guarding that code instead would mean checks in several places. Fixing the data once is cleaner: skip any paragraph whose matcher finds nothing, pack the kept ones into the array with a separate `count`, and trim it with `Arrays.copyOf`. The edge case is text with no sentences at all, which now gives an empty outer array. That path still needs a look to make sure it behaves.

On resume, `play()` replaces `currentSentence` with its substring from `pausePosition`, but leaves `pausePosition` set. If the user pauses again before the engine reports any word of the trimmed sentence, the stale offset gets applied a second time to text that is already shorter, and words go missing. Since the trimmed sentence starts at the paused word, resetting `pausePosition` to 0 right after the trim is correct. The range callbacks will set it again from the new text.

The utterance listener's `onError` only logs. When the engine fails, speech stops but the toolbar still shows pause. Posting `audioActionListener.playbackComplete()` to the UI thread, as the completion path already does, returns the icons to play. I'm reusing the completion callback rather than adding a new listener method, because from the user's side an error and a finished utterance look the same.

Tests should pin each of these down. The shared sample text should include three blank lines between two paragraphs, and the existing sentence-order checks should still pass. A double pause should go through a path that pauses and replays, such as raising the playback speed, and the resumed text should still begin at the paused word. For both transient and permanent loss, the test should invoke the focus listener recorded by the shadow audio manager and assert that the TTS engine is stopped and the icon is play. After `shutdown()`, the last abandoned focus request should be the same object that was requested.